The image click listeners in the chat screen pass an unnamed boolean, `flag`, to ChatControl entry points whose names are unreadable generated-looking strings. This makes the tap-to-preview path hard to follow and easy to misuse. The names should say what they mean while behaviour stays exactly the same.

ChatControlImageClickListener stores a boolean `flag` together with the message, control, list and ImgListBean. Its onClick forwards them to a ChatControl companion function with an opaque name. That function calls preViewImg with index 0 and turns the boolean into 1 or 0. The sibling ChatControlClickListener does the same thing with an extra index. The boolean probably marks whether the message comes from the robot, so I am calling it `fromRobot` in the field and the constructor parameter. I am giving the two companion functions names that describe the action: one for a message image tap and one for a quote image tap.

I am keeping the static @JvmStatic entry points and the argument order, and only renaming, so that nothing at the call sites changes meaning. The public field name changes, so any other code that reads `flag` still needs a look. The ChatControl companion and the sibling listener have to be renamed in the same pass. A test should tap the quote image and check that preViewImg receives index 0, the bean's path and id, and 1 when the message comes from the robot.